The pager content callback dispatches to helpers through the short names `PagerKt.i` and `PagerKt.f`. That only works if those short-named entry points exist and are callable from outside `PagerKt`, and they should not be relied on. The targets are the private static composable bodies of `VerticalPager` and `HorizontalPager`, and the callback should reach those by their real names. Both branches must keep passing the same arguments in the same order and return the callee's result, so recomposition of both pager orientations keeps working.

`PagerContentLambda` switches on its kind. One branch casts `alignment` to `Alignment.Horizontal` and calls `PagerKt.i`. The default branch casts it to `Alignment.Vertical` and calls `PagerKt.f`. Each call passes the pager state, modifier, padding, size, count, spacing, alignment, fling behavior, flags, key, nested scroll connection, snap position, overscroll effect, item content, the three changed masks, the composer and the unboxed int. The single-letter names say nothing about what they call, and I should not depend on them. The private statics they stand for are `VerticalPager__8jOkeI$lambda$0`, used in the horizontal-alignment branch, and `HorizontalPager__8jOkeI$lambda$0`, used in the vertical-alignment branch. The pairing follows the alignment types: a vertical pager aligns its pages horizontally, and a horizontal pager aligns them vertically.

These targets are private, so a direct call from this class will not compile. I am going through the shared `StaticPrivateAccess.callStatic` helper, passing the owning class and the exact method name. Other dispatchers, such as those for the pager measure function, text, tab row and time picker, are moving to the same helper. That keeps the approach uniform and avoids adding public bridges to `PagerKt`. The cost is that the method names become plain strings, so a typo or a rename only fails at runtime.

The helper probably receives the primitive arguments boxed. I still need to check that it matches `int` and `boolean` parameters and the other argument types correctly, and that it passes the return value through unchanged. A test should run both branches and confirm three things: the correct private method is reached, the arguments arrive in their original order, and the callee's result is returned.